The edit screen passes a possibly-null result to each edit type's action, so every action has to cope with a missing value. Completion should always carry a real item. The input hint should also go through the explicit setter, so the edit types can rely on a non-null result.

Right now renderCompleteState takes a nullable ItemInfo. It hides progress, navigates up, and then hands the result to type.action, and the comment warns that the result may be null. That nullability is probably why the action callbacks and the state that drives this method carry a nullable type. As a result, every consumer has to null-check a value it should simply receive. I want the complete state to guarantee a value. So I am changing the parameter to a non-null ItemInfo and dropping the "may be null" note. I prefer that to adding a null guard here, because a guard would silently skip the action instead of making the contract explicit. The action's signature, the state class that carries the result, and wherever the complete state is emitted probably all need to move to non-null too. Any path that produced null now has to become an error state instead, and that still needs a look.

In the innerHint branch I am switching input.hint = type.hint to input.setHint(type.hint). The behaviour should be the same. It is probably needed because the property-style assignment no longer resolves cleanly against the types involved after the related changes. A test should confirm that a completed edit navigates up first and then invokes the action with the same non-null item it received.